The UnionPay transaction history screen gets paging and refresh wrong in three ways. When one day's transactions fall across two pages, the list shows that day as two separate date groups with two headers, not one. If a refresh brings back an empty first page, the old transactions stay on screen and no empty state appears. If loading a later page fails, the page counter has already moved on, so the next load-more skips a page and its transactions never show. The list should stay continuous and correct across pages, refreshes and failed loads.

Today groupByDate starts every call with an empty groupList. It compares each item only with the last item of the last group in that list, so consecutive same-day items merge within one page. At a page boundary, though, nothing carries over. The first item of page two starts a new group even when its day matches the last group already shown, and showGroups appends it, so the day appears twice. My fix is to seed groupList, on pages after the first, with the last group in groups. I remove that group from groups first, so that appending the merged result does not duplicate it. I guard on groups.size() > 0. I pull the group out instead of only peeking at it because showGroups appends. The other option would be to teach showGroups to merge at the seam, but the grouping logic already lives in groupByDate. Seeding the list there keeps the consecutive-day comparison in one place.

For the empty first page, onSuccess currently toasts "no more data" whatever the page, and calls onLoadFinished. On a refresh that leaves stale rows visible. I want page 1 to go through showGroups with an empty list. Its existing page-1 branch calls showEmpty, but it never clears groups, so I also clear groups and notify the adapter there before showEmpty. Later pages keep the toast-and-finish path. groupByDate already returns early on empty data, so it needs no change.

For errors, the page counter is probably incremented before the request goes out on load-more. If that is so, a failure leaves pageNumber pointing past the page that never loaded. In the error callback I roll pageNumber back by one when it is above 1, and never below 1, so a first-page error doesn't drive it to zero. I should confirm where the increment happens. If it happens after success, this rollback would be wrong.

Tests should pin down several things. A day split across pages must yield a single group whose count is the sum of both parts. Non-consecutive days must still form separate groups in the A, B, A pattern. An empty refresh must clear the adapter and show the empty view. A failed page-3 load followed by a retry must request page 3 again. A failed page-1 load must leave pageNumber at 1.